The input screen has several small defects. Pressing back before text-to-speech has been created can crash the app. Arabic and Urdu are spoken with the wrong voice settings, because the locale built for them is not recognised as Arabic/Saudi Arabia or Urdu/Pakistan. The speech-recognition request names a language code where it should identify the calling app. A callback stays registered after the screen is destroyed. These should all be fixed so back navigation never crashes, Arabic and Urdu speech picks the right locale, and nothing is left pointing at a dead activity.

In the back handler, `tts?.isSpeaking!!` throws a NullPointerException whenever `tts` is null, for example before `onInit` or after setup has failed. The safe call turns the result into a nullable Boolean, and the `!!` then asserts it isn't null. Comparing with `== true` makes a null engine count as "not speaking", so back simply proceeds. The same pattern appears in the conversation top and bottom click listeners, so I'm changing it there too.

In `speakText`, the calls `Locale("ar-SA")` and `Locale("ur-PK")` use the single-argument constructor. That treats the whole string as a language code, so the result has language "ar-sa" and no country. It will never match a TTS voice. The two-argument form, `Locale("ar", "SA")` and `Locale("ur", "PK")`, matches how the other branches are written. I'm not switching to `Locale.forLanguageTag`, so the `when` block stays consistent.

In the recognizer intent, `EXTRA_CALLING_PACKAGE` is supposed to carry the caller's package name, not `languageTag`, so it should be `packageName`. Other extras in that block also reuse `languageTag` in ways that look questionable. I'm leaving those alone for now.

In the destroy path, after stopping and shutting down `tts`, I'm clearing `AppCallbacks.updateCallback`. Otherwise the static reference keeps the destroyed activity alive, and later updates would land on it. I should probably check that no other screen relies on that callback staying set after this one is destroyed.

For tests, the existing `InputActivityTest` already switches to French and speaks. I'll extend it to call `speakText` with "ar" and assert that the fake engine's current language equals `Locale("ar", "SA")`. A back-press test with a null `tts` would also be worth having, to pin down the crash fix.